ActionSubscription.isUnsubscribed() keeps returning false after unsubscribe() has been called whenever no inner subscription is set. Callers that check this state before doing more work get a wrong answer. Once unsubscribe() has been called, isUnsubscribed() should report true, whether or not an inner subscription exists.

Right now isUnsubscribed() only asks the wrapped subscription, and returns false when that field is null. In this class the field is never assigned where I'm working, so it is probably null in the common case. unsubscribe() runs the onUnsubscribe callback and then calls unsubscribe on a subscription that may not be there. Its own call is recorded nowhere, so the reported state never changes.

I'll add a private boolean that unsubscribe() sets first, before the callback runs. isUnsubscribed() will return that flag OR-ed with the inner subscription's state. Keeping the OR means an inner subscription that was unsubscribed directly still counts. I'm not adding any guard against repeated unsubscribe() calls, so the callback still fires on each call. Tests should cover three cases: false before any call, true after unsubscribe() with no inner subscription, and the callback still running. I'll also fix the comment on isUnsubscribed() so it matches the new behaviour.